Across the Robolectric UI tests (the home jobs, valuation, market and my-cars suites), every button, dialog choice, pop-up confirm, list row and pager page is pressed by calling performClick on the view directly. That fires the listener whether or not a person could actually press the view: it may be hidden, disabled, not clickable, or missing from the dialog. So a test can pass on a screen a user could not operate. I want every press in these suites to go through one shared way of tapping that behaves like a real user's tap, consistently everywhere.

Right now the tests drive the UI by calling performClick on whatever view they find: a view found by id in an activity, a Dialog, or a PopupWindow's content view, the result of inDialog or withText, a RecyclerView holder's itemView, a ViewPager child after a manual measure. performClick runs the view's click listener whatever the view's state. A "确认支付" button that is gone, a disabled "tv_to_pay", or a row the user cannot see would all still "work". The assertions after the press then describe something no user could have done, which weakens exactly the flows these tests exist to protect: payment, agreement dialogs and share sheets.

The cause is simply that there is no single place where a test says "tap this". Each call site talks to the raw View API. Screens already collects the screen-reading helpers these tests share, waitFor and visibleTexts, so the natural home for a tap is there as well: Screens.tap(view). Every suite can call it, and whatever checks make a tap honest live in one spot instead of being copied per test class.

I could instead add checks to the existing local wrappers, HomeJobsTest.tap and MarketBase.click. But many presses bypass them: dialog buttons, inDialog results, popup confirms and list rows are clicked inline. Fixing only the wrappers would leave most presses unchecked. So I replace the call sites themselves and also point the wrappers at Screens.tap. The wrappers keep their looper handling. HomeJobsTest.tap still idles the main looper before tapping, and MarketBase.click still idles after, because ButterKnife's handlers only accept one tap per main-looper turn. That ordering is the reason those wrappers exist, so I must not lose it.

There are edge cases to watch. inDialog and withText can return null, for instance inDialog("继续查询") is guarded by a null check in some flows. A tap on null should fail with a readable message, not a bare NullPointerException. Views inside PopupWindows and the ViewPager page are only measured in the tests, never laid out by a real window, so any visibility check must not demand a real on-screen position. Otherwise the rating pop-up's "tv_queren" and the newcomer pager page would fail for reasons a user would never hit. CheckBoxes set with setChecked(true) are not taps and stay as they are. Changing them would alter what the checkout flows test.

The sweep is wide. HomeJobsTest, HomeValuationTest, MarketTest, MarketBase and MyCarsTest all switch over, and the other test files that call performClick probably need the same treatment, so I'll search the test tree for any I miss. The assertions after each press stay the same: started activities, toasts, paid flags, the CommitSuccessDialog check. A behaviour change would show up as a test failing, not as a rewritten assertion.

For verification, the existing flows should pass unchanged, showing that real user-reachable views are still tappable. The helper itself deserves a small direct test. Tapping a visible, enabled view runs its listener. Tapping a null, hidden or disabled view fails with a message naming the problem, not silently invoking the listener. Tapping a view inside a dialog or popup that was only measured still works.